The click handlers in the view-binding classes give their single parameter the placeholder name `p0`. That name says nothing and reads as noise. Each `doClick` override should use a conventional, readable parameter name, the same in every binding class, so the code is easier to read and maintain.

In this binding class, each button (cancel, back, back2) gets a `DebouncingOnClickListener`, and its `doClick` override takes a `View p0`. The parameter is never used: each body only forwards to a target method such as `onCancelClicked`, `onBackClicked` or `onBack2Clicked`. The name `p0` is unclear and has no meaning. It also doesn't match the usual Android habit of naming a clicked view `v`. The same pattern appears in many other `_ViewBinding` classes, so I'm renaming it to `v` everywhere at once for consistency rather than fixing one file.

Since the parameter is unused, renaming it can't change behaviour. The debouncing, the `@Override` of `doClick`, and the forwarded target calls all stay as they are. I keep `v` rather than dropping to an unnamed form because Java needs a parameter name. There's nothing worth pinning down in a test beyond the project still compiling and each click still reaching its handler once.